NoticeDialog looks up its scroll view and content view through the R class of the umeng cconfig SDK, not the app's own resources. These lookups should use the app's own layout IDs, so the dialog stops relying on another library's generated resource class and keeps working if that SDK's resources change.

In NoticeDialog, scrollView and contentView are found with com.umeng.cconfig.R.id.scrollView and com.umeng.cconfig.R.id.content. Every other view there (image, next, title, notice_cancel, notice_confirm, ll_multiple_notice) already uses the app's R. The SDK IDs probably resolve only because merged resources share one ID namespace. Removing the SDK, or it renaming an ID, would break compilation or make findViewById return null. The same pattern shows up in dialogs and activities that use butterknife.R.id.title or com.bigkoo.pickerview.R, so I'm replacing all of them with the app's R.

The fix is to use R.id.scrollView and R.id.content. These only work if the dialog's layout declares those IDs itself, so I still need to check the layout file and add them if they are missing. Just adding an import would not fix it, because the app's R has to own the IDs. A test should inflate the dialog with one notice and with several, and confirm that both views are non-null and the content text is shown.